The order list screen uses bare numbers for order states. It checks status 1 to decide whether "to pay" opens the payment page, and sets status 5 after a successful cancel. Nothing says what these values mean, and they can drift from the adapter's own definitions. Make the state checks read clearly and keep them consistent with the adapter, with no change in behaviour.

In the item click handler for item_person_mine_order_btn_to_pay, the activity takes orderList[position] into a variable named result and opens PersonUserOrderActivity only when its status equals 1. The cancel callback marks the row locally with status 5 and the text "订单已取消", then calls notifyDataSetChanged. These literals probably duplicate state values that PersonMineOrderAdapter already defines for rendering. I'll use the adapter's ORDER_IS_UN_PAID and ORDER_IS_CANCEL here so one definition governs both places. I need to confirm that those constants hold 1 and 5. If they don't, this would change which orders can be paid and how cancelled rows are drawn. I'd rather reference the adapter than add a second set of constants in the activity, because that would bring back the same drift risk.

While I'm here, I'll rename the local in the pay branch to order, since result clashes with the network result name used below. I'll also drop the `result as DarkCommonEntity` cast in the cancel callback. captureTransitionError is called with DarkCommonEntity::class.java, so the null check should already smart-cast it, but I should confirm the return type compiles without the cast. The cancel comment should name the constant. A test should pin down that only an unpaid order starts the payment activity with PAY_DETAIL_ORDER_ID and FROM_ORDER_LIST, and that a status-200 cancel sets the row to ORDER_IS_CANCEL.